The Kinopoisk title screen calls helper classes that have short, meaningless names. ij3 picks the app theme, and rm3 records the last opened item that MainApp reopens. Readers cannot tell what those calls do without opening each helper, and the doc comment has to explain "rm3". The other screens are being moved to descriptive helper names, and this screen should use the same names. Theme selection and last-item recording must behave exactly as they do today.

In onCreate, Kinopoisk reads the theme string through ij3.a(this) three times. It applies AppTheme when the string contains "White", AppDarkTheme_actionBar when it contains "Dark", and AppBlackTheme_actionBar when it equals "Black" ignoring case. After checking for the "id" extra, it calls rm3.b("kp_" + kpId) and then loadFilm. The class doc names rm3 as where the "kp_" id is kept. The problem is only readability. Torrents, new_profile and the Filmix profile screen already import AppThemePrefs, and new_profile and the Filmix profile screen also import StoredLinkDatabase, so I point this file at those same classes: AppThemePrefs replaces ij3 and StoredLinkDatabase replaces rm3.

I keep the method names a and b unchanged. Renaming them would reach into the helper classes and every other caller, which goes beyond a rename of imports. I could also cache the theme string in one local instead of calling it three times, but that is a separate cleanup and I leave the order of the checks as it is. The import list swaps ij3 and rm3 for the two new names, and l72 and AdsHelper stay. The doc comment should say StoredLinkDatabase in place of rm3. I still need to check that no remaining reference to ij3 or rm3 exists anywhere before the old classes go away. There is no new behaviour to test. A build plus a quick check is enough: the theme still follows the stored preference, and opening a Kinopoisk id still stores "kp_" plus the id so MainApp reopens it.